In the mini-puzzle hint code, the animated-letter callback uppercases a hint word that is already uppercased when it is built. The explanatory comment also sits inside the callback, not where the uppercasing actually happens. Clean this up, and do the same in the regular puzzle's hint path, without changing behaviour.

In MiniPuzzleDisplayManager, newHintWord is built by taking miniWordMiddle up to hintedLen and calling toUpperCase on it. That value is stored with AppRMS.setMiniHintedAnswer. Later, each Runnable posted through handler.postDelayed calls newHintWord.toUpperCase().charAt(idx). The second uppercasing does nothing, because the string is final and already uppercase. It also scans the string again every time a letter animates. The comment about matching the uppercase comparison in isUserAnswerCorrect sits next to that extra call, which suggests the uppercasing happens there and not at construction.

I'll move the comment up to where newHintWord is built. The callback will then just index the character. That keeps one point of truth for the casing. It matters because the stored hinted answer and the animated letters have to agree. PuzzleDisplayManager has the same pattern with maxAnswer and lenOfNewAnswer, so I'll change both together. A test should check that the animated letters and the stored hinted answer stay uppercase and match, including when the source word is mixed case.